Every call made through the CTS SOAP client stubs registers all the bean type mappings again, even though the stub reused them from the previous call. This is redundant work on every request. It is also unguarded when several threads share one stub. Each stub should set up its bean mappings only once and then reuse them for all later calls.

Right now the shared invoke helper in VocabRuntimeServiceSoapBindingStub builds a call and copies the cached properties onto it. It then loops over BEANS and calls _call.registerTypeMapping for each bean with the BeanSerializerFactory and BeanDeserializerFactory. It does this on every invocation. Those registrations probably end up in the type mapping registry of the stub's service, not on the individual call. Every later call of the same stub reads that registry, so repeating the loop only rewrites entries that already exist.

I'll wrap the loop in a firstCall() check, the way Axis-generated stubs do. The check sits inside synchronized (this), so two threads on a fresh stub don't both register, or race on the flag. The QNames and factories stay exactly as they are. The same shape applies to CodeMappingServiceSoapBindingStub, VocabBrowserServiceSoapBindingStub and MessageRuntimeServiceSoapBindingStub, which keeps its per-package namespace choice. I still need to confirm what firstCall() does in the Stub base class. A test should make two calls on one stub and check that both still serialize and deserialize the beans correctly. It should also check that the mappings are registered only on the first call.